Two tests in NewestReceiversTest each set up, line for line, the same local-broadcast listener that collects the pushes FcmService hands on to the app's screens. The duplication makes the tests longer than they need to be. It also means the broadcast action string has to be kept in sync in more than one place. I want both tests to obtain that collected list the same way from one shared place. They should read as being about their own behaviour, and their assertions should stay exactly as they are.

Right now playServicesPushReachesFcmServiceThroughFirebasesReceiver and fcmPushIsHandedOnLocallyOnlyWithBodyAndCategory both open by creating an ArrayList. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) on the action "com.samsung.android.app.simplesharing.presentation.pushreceiver", and each receiver simply adds every intent to the list. The blocks are identical. The tests then drive FcmService, one through the bound MESSAGING_EVENT service and the other by calling the service directly, and check what landed in the list: its size, plus the push_data and push_session extras.

I'll pull that block into a private helper in the test class. The helper registers the receiver and returns the live list. Each test replaces its block with one call, and its name is meant to say what is being captured, which is what FcmService hands on. I'm not moving it into a JUnit setup method or a field, even though that would also remove the repetition. Other tests in the class probably don't care about this broadcast, and an explicit call keeps the dependency visible in the two tests that do need it. A short doc comment on the helper notes what the list represents.

One thing matters here: the receiver has to be registered before the push is delivered. The helper is called on the first line of each test, just as the old block ran there, so the ordering doesn't change. The returned list is the same object the receiver appends to, so later assertions see every delivery. The production code doesn't change, and both tests keep their existing assertions. That includes the first test's bind setup and the second test's check that exactly one intent with the expected extras arrives.